In the view command classes, the parameter of `apply` is called `mvpView` in some and not in others. Settle on one short name, `view`, across all the `ViewCommand` subclasses so they read alike and stay easy to scan and maintain. Behaviour must not change.

Today `GpsPositionCommand.apply(MvpView mvpView)` switches on `type`. It casts the argument to `OrderProcessingView` for case 3, `DepartureMapView` for case 4 and `MapImplementationView` for case 5, and forwards `value`, `amount` and `position`. Any other type does nothing. Sibling commands such as `CustomMarkerCommand`, `DriverCommand`, `GpsCommand`, `BooleanCommand`, `MarkerCommand` and `PickupBubbleCommand` use the same switch-and-cast pattern with the same parameter name. Renaming it to `view` everywhere is purely cosmetic. A Java parameter name is not part of the override signature, so `@Override` and callers are unaffected.

I only rename the parameter and its uses inside each method body. The case numbers, casts, method calls and the fall-through default stay exactly as they are. I should check that no class has a field or local named `view` that the rename would shadow. The other `ViewCommand` subclasses need the same rename. Existing tests should pass unchanged. If any test exists, it should pin down that each type still dispatches to the same view method with the same arguments, and that an unknown type applies nothing.